Across the codebase, dozens of small getters build a new Date, store it in a local variable, and return that variable on the next line. In ClockProbe2 these are the currentDate1 through currentDate11 methods. The temporary variable adds noise and is the kind of thing static analysis flags as an immediately-returned local. We want these methods, and the same pattern in the other probe and activity classes, to return the new Date directly. Each call must still give the caller its own fresh Date for the current instant.

Each currentDateN method in ClockProbe2 does the same thing. It declares a final local Date d, initialises it with new Date(), and returns d straight away. The variable does no work: it isn't logged, it isn't changed, and it isn't read twice. So the method body is just an indirect way of writing a return of the constructor call. The pattern is copied into eleven methods in this class, and probably into many more across the project. That is why it is worth tidying in one sweep rather than fixing it one method at a time.

The fix is to return new Date() directly in each method. I'm not pulling the duplicates into a shared helper, and I'm not caching a single instance. Callers may rely on getting a distinct mutable Date per call: some nearby doc comments say that changing one result with setTime leaves other results untouched. A cached or shared Date would break that, so every call still has to construct a fresh object. Folding the methods together would also change the public names that other code probably calls. I'm keeping every signature and name as it is. That includes the odd numbered variants such as currentDate4 and currentDate5 sitting side by side.

The rest of the class, including the checkClockOrder and throwWrappedFailure methods, stays untouched. The same rewrite applies to sibling classes like ClockProbe, TimingProbe, DateProbe and the activities, where the local goes by names such as now, snapshot, today or currentDate. A test only needs to pin down two things. Each method returns a non-null Date near the current time. Two calls return distinct instances, so that changing one does not change the other.